URL and string building across the app goes through a `StringUtils` helper family with inconsistent method names (join, buildString, concat, appendString). This makes simple concatenations hard to read. Plain string joining should be used instead, so the helper can be dropped from callers.

In MoreFragment, the desk-categories request builds its URL with `StringUtils.join(baseUrl, "/desk-categories")`. Other call sites do the same job through `buildString`, `appendString` or several `concat` overloads, some of them taking a `new StringBuilder()` first. All of these appear to be plain concatenation of two to four parts. I'll replace the call here with `baseUrl + "/desk-categories"`, which says directly what it does. Something like `Uri.Builder` would also work, but it would change URL encoding behaviour, and that isn't what this cleanup is for. If `baseUrl` were ever null, the result would contain the literal text "null". That is probably what the helper did too, but I should confirm it before relying on it.

The request arguments stay as they are: method, null body, the two `DeskCategoriesCallback` listeners, headers and 4. I need to check whether MoreFragment still imports `StringUtils` and drop the import if it is now unused. A test should pin down that the fragment requests exactly baseUrl followed by "/desk-categories".